Sending the push-registration report does a synchronous network call on whatever thread subscribes. For example, on a new Firebase token it can run on the main thread. The report should always be sent off the caller's thread, so callers never block or hit main-thread network restrictions.

Today sendReport() in PrenlyRepository wraps the blocking sendReport(storage.firebaseInstanceId) call in Completable.fromAction. The action runs on whatever thread subscribes, and there is no scheduler attached. So if a caller subscribes from the main thread, the HTTP request runs there. A likely case is the messaging service reacting to onNewToken. I could make every caller add subscribeOn, but the repository is the layer that knows this work is blocking I/O. Attaching subscribeOn(Schedulers.io()) to the returned Completable fixes it once for all callers. Throwing the result's error inside the action still turns failures into onError. This fits since Executors and Dispatchers are already imported in the file, so background execution is already in use there.

The catch is that the Completable now finishes asynchronously. The push test reads reports["firebase_instance_id"] right after service.onNewToken("token-2") and assumes the report has already gone out. That assertion has to become an idleUntil that waits for reports to contain "token-2". The preferences check can stay synchronous, because it is a separate write. The test should still confirm that the token ends up in the report. I should probably also check other callers or tests of sendReport that assume it completes synchronously.